The fragments that build the home screen's lists and the questionnaire options cast `mActivity` to `Context` before handing it to adapters and helpers. The same value is passed uncast elsewhere in the same code, so the casts look redundant. They add noise, keep an otherwise unneeded `Context` import alive, and probably trigger "no cast needed" warnings. I want these call sites to pass the activity directly. Behaviour must stay exactly the same, and the warnings should go away.

In `HomeFragment.initUI()`, each adapter is built with `mActivity as Context`: `BannerAdapter`, the anonymous `RecomendedServiceAdapter`, `CategoriesAdapter` and `ServiceAdapter`. The location check does the same through `Helper.isLocationAllow(mActivity as Context)`. `QuestionaryFragment` builds `QuestionaryOptionsAdapter` the same way. Yet in these same blocks, `UiHelper.startServiceDetailActivity`, `UiHelper.startAllServiceActivity` and `Helper.getLocationPermission` take `mActivity` with no cast. That strongly suggests `mActivity`, declared in `BaseFragment`, is already a non-null activity type, and an activity is a `Context`. The cast does nothing at runtime, and once it is gone, nothing in either file uses the `android.content.Context` import.

So the fix is to drop the cast at every one of these call sites and delete the now-unused import in both fragments. I could instead change how `BaseFragment` exposes `mActivity`, or add a `Context` accessor. That would touch every fragment for no gain, because the uncast calls already compile. The one point I still need to confirm is nullability. If `mActivity` were declared nullable, the cast would be the only thing turning it non-null, and removing it would either fail to compile or shift where a null is caught. The uncast helper calls beside it make that unlikely, but I want to check the declaration before relying on it.

The change does not alter behaviour. The adapters receive the same object, and the location-permission branch and the click overrides, which call `super` and then open a detail or service-list screen or mark the selected option, stay as they are. Verification is mostly the build: both fragments must compile without the cast and the import, and the redundant-cast warnings should disappear. A quick manual pass should confirm that the home lists still render and navigate, that "Set Location" still asks for permission, and that questionnaire options are still selectable.